The view-binding classes have misleading names. The binding for the SOS screen (fragment_sos) is called ColorPickerBinding, although it has nothing to do with the color picker. The home and screen-light bindings expose fields such as firstButton, secondButton and imageButton. Code that reads these names cannot tell which control it is touching. The bindings should be named after their screens and their fields after the controls they hold, so the SOS, home and screen-light code reads clearly and is harder to wire up wrongly.

In ClickActionHandler, the SOS branch pulls fragment.binding from SosLightFragment into locals typed as the color-picker binding. It then uses them to show or hide the slider and to reset the btnRotate text color. The class itself is documented as the binding of fragment_sos and holds only root, slider and btnRotate, so the name is simply wrong. I am renaming the class to SosBinding. That touches its constructor and every place that names the type: the import and field in SosLightFragment, the constructor call in its view creation, and the import and three local declarations here. The local variable names follow the type, so colorPickerBinding becomes sosBinding. The behaviour of the handler stays exactly the same: it posts or removes sosRunnable, turns the torch off, sets sosRunning and toggles the slider visibility.

Beyond renaming the type, the positional field names in the other bindings carry the same confusion. HomeBinding's three buttons become flashlightButton, screenLightButton and sosButton. In the screen-light binding, firstButton, secondButton and imageButton become btnScreenOn, btnScreenFlash and btnScreenOff. ScreenLightToggleListener, NavigationTest and ScreenLightTest must follow, and I still need to search for any other users of the old names. No new test is needed. The existing navigation and screen-light tests, compiled against the new names, should pin down that each renamed field still refers to the same control.